The test launcher's "enter" command does not behave like a person pressing Enter in an input. It only fires the editor action, so any screen that reacts to the Enter key itself goes untouched by tests. The command should act as a real Enter press, so that tests drive those screens the same way users do.

Right now the "enter" case casts the found view to TextView and reads its imeOptions, masked with IME_MASK_ACTION. It calls onEditorAction with that action, or with IME_ACTION_DONE when it is unspecified. That is a shortcut through the editor-action path. It fails on inputs that listen for the Enter key rather than an editor action, and it throws on any found view that is not a TextView. I'm replacing it with an ACTION_DOWN then ACTION_UP of KEYCODE_ENTER, sent through dispatchKeyEvent on a plain View. On an EditText this should probably still reach the editor action through the platform's own Enter handling, but I still need to confirm that for each affected screen.

Sending both halves matters, because some handlers act only on the up event. With the old logic gone, the EditorInfo import is no longer needed. Separately, the session teardown now cancels the enterprise manager's timers, so a config pull from one session cannot hit a later test's server. A test should check that "enter" on a search-style input triggers the same action a hardware Enter would.